The YouTube player fragment's factory accepts a developer key but never stores it, so player initialization probably runs without the caller's key. Failures are also invisible. A playVideo call that throws is swallowed, and an initialization failure builds an error message that nobody sees. The key should be kept, and these failures should show up in debug output.

Right now newInstance creates the fragment and calls initPlayer right away, but it never assigns devKey to anything. Whatever initialization reads as apiKey, which is probably a static field since newInstance is static, holds a stale or empty value. I'll assign apiKey = devKey before instance.initPlayer(), because initialization begins there and the existing comment says initPlayer runs before the bundle is built. Setting it any later would be too late for the first call. I still need to check that initPlayer really reads apiKey.

The silent paths are the other problem. playVideo stores videoId first and then calls into the player. If the player is still null, the exception disappears in an empty catch. In onInitializationFailure, the non-recoverable branch formats "YouTube Error (%1$s)" and then throws it away. I'll print both with System.out.println, using the same "debug PlayerYoutubeFrag..." style the file already uses instead of adding a logging dependency. I'll also update the playVideo comment so it says the exception is logged. Behaviour otherwise stays the same, since videoId is still kept for the success callback. A test should check that apiKey equals the passed devKey once newInstance returns, and that calling playVideo before the player exists does not throw.